Loading a bathymetry file from the toolbar fails silently. When a row can't be parsed, for example a blank line, the points just stop loading and nothing is reported. The file is also left open on the way out. Failures should be reported so users can find the bad row, and the file should always be closed.

Today loadBathymetry opens a BufferedReader over the path in bathymetryPath inside a plain try. It reads rows into the bathymetry list and swallows any exception in an empty catch. A malformed row, such as an empty line that yields too few tokens, throws partway through. Loading stops there with no trace, and the reader is never closed, on that path or after a normal read. I'll move the reader into a try-with-resources so it closes however the block exits, and print the stack trace in the catch. I'm keeping the existing control flow rather than adding per-row validation or a dialog. That leaves which points get kept unchanged, and it puts the exception type in stderr, where it can be seen.

A test should write a temp file with a blank row in the middle and call loadBathymetry with System.err redirected. It should assert that the output names IndexOutOfBoundsException. That probably matches how the row parsing fails on a blank line, but it needs checking against the parsing code.